The alerts view servlet cannot be exercised in a test. Every action that needs alert data builds its own alert provider inline, and that provider's constructor runs the licence check, so a test has no way to hand the servlet a provider of its own. We want the alert screens' actions testable end to end for a signed-in user. Production behaviour must stay the same: a fresh provider for each request.

Right now AlertsViewServlet calls new AlertProvider() directly in four places. Three are locals created before callProviderAndHandleErrors. The fourth, for getCharts, sits inside the anonymous ProviderHandler's callProvider. A comment on the new method will record that the provider's constructor checks the licence, which is why a test can't just let the servlet build one. The agp admin provider already has a setter, setAgpAdminProvider, so a test can inject that one, but nothing like it exists for alerts. The obvious fix would be a matching field and setter for AlertProvider. That would quietly change the lifetime, though: one shared instance instead of one per request. The constructor-time check would then run once instead of on every action. So I'll add a protected factory method, newAlertProvider, that returns new AlertProvider(), and route all four call sites through it. Production code keeps its per-request construction exactly, and a test subclass can override the method.

The getCharts call inside the anonymous handler resolves to the enclosing servlet's method, so an override applies there too. Nothing else in the servlet needs to change. The test should sign in through the security filter chain. It then overrides newAlertProvider in an anonymous subclass, injects the admin provider, and calls service for each action. It should check the JSON responses, so every path that builds an alert provider, charts included, is covered by the override.